When a friend or user has no birthday set, or one that doesn't start with a four-digit year, the friend list and profile screens crash while computing the age. These screens should still open and show an empty age instead.

Today the adapter takes the part of the friend's birthday before the first "-" via StringUtil.getBeforeString. It passes that straight to Integer.parseInt and subtracts it from the current year. An empty birthday, or any value without a leading numeric year, makes parseInt throw, and binding the row fails. The same expression appears in LobbyAddFriendActivity, LobbyFriendDataActivity, LobbyNoFriendDataActivity and AddPeopleFriendAdapter, so I'll apply one consistent guard to all of them.

I'd rather check the extracted year against a four-digit pattern before parsing than wrap parseInt in try/catch. The check reads inline at each call site, keeps the happy path unchanged, and also rejects junk like "19" that would parse but give a nonsense age. When it doesn't match, the age text is set to an empty string. Whether getBeforeString can return null still needs a look. Tests should clear a user's us_birthday and assert that the age views on the add-friend and friend-profile screens read "".